Response flag checks across the fragments compare `ResponseMsg.getFlag()` against bare numbers such as 0, 1 and 2. That makes each branch's meaning unclear and easy to get wrong. The checks should read by meaning (error, success, no data), with behaviour left exactly as it is.

In this fragment, the handler that parses `ResponseMsg<String[]>` branches on the raw flag. A flag of 0 shows "未知错误" and sets the empty view to NETWORK_ERROR. A flag of 2 shows "数据不存在" and sets NODATA. The same literals are repeated in many other fragments, some with inline comments explaining them ("状态0为处理失败 1为处理成功"). The meaning of those numbers lives in readers' heads and in scattered comments, not in `ResponseMsg`.

I'll give `ResponseMsg` named constants for error, success and no data, and point every comparison at them. The alternative, adding helper methods on `ResponseMsg`, would reshape the conditions. Named constants keep each comparison identical, so this stays a pure rename. The constants must keep the values 0, 1 and 2. A test should assert those values, and that this handler still sends flag 0 to NETWORK_ERROR and flag 2 to NODATA. Call sites written as `!= 0` or `== 1` keep their differing semantics unchanged.